On the downloads screen, reloading the list (for example after "resume all" is confirmed) empties the list the screen is currently showing before the new data is ready. If the list is laid out again in that window, such as when a row changes, it can show rows missing or fall out of step with its adapter. The shown list should stay whole until the reload finishes and the new data replaces it.

The reload task in Downloads starts doInBackground by setting interfaceRespose and then calling clear() on mGlobalData.downloadManagerArrayList. That is the same list object the shown adapter holds, so it empties on a background thread while the old adapter is still attached. Nothing tells the ListView, and the new adapter only arrives in onPostExecute. Any layout pass in between sees an adapter whose contents changed without notice, probably showing an empty list or tripping the ListView's consistency check. My fix is to have the background step assign a fresh ArrayList and fill that one. The old list stays untouched in the shown adapter until onPostExecute installs an adapter over the new list. Using notifyDataSetChanged from the background thread is not an option, and locking would be heavier than needed. I still have to check whether other code keeps its own reference to the old list and expects it to be refreshed in place. I'll also update the comment there, keeping the note that a missing database or a failing query leaves an empty list.

The test has to control the timing. I queue two videos and wait for two rows. Then I route AsyncTask work through a PausedExecutorService so the background step runs when I say, click resume_all, accept the dialog, run the background work, and restore the executor. I then request a layout before onPostExecute runs and assert that "Solving two-step equations" is still shown and the list still has two children. Last, I wait for both downloads to finish, so the reload is confirmed to have completed normally.